A second start that opens a project already open in another running start is not recognised as a duplicate. The duplicate check looks for the other start's lock inside the project's own folder, but running starts keep their locks in the output folder. The check should look where the locks actually are, so a second start reliably notices the running one.

Today `Settings.isDuplicate(target)` returns false for a null target and otherwise calls `Checks.isLockedByOther(target)`. That asks whether the project's own path holds another start's lock. But `AppLauncher.lockFileFor(dir)` names each start's lock inside the output folder from `Settings.current().getOutputPath()`, and `cleanStaleLocks` looks there too. So the duplicate check probably searches a folder where no start ever writes a lock, and it can never report a duplicate. My fix keeps the null guard on `target` and passes `current().getOutputPath()` to `Checks.isLockedByOther`. I considered moving the lock into the project folder instead, but that would touch the launcher, the naming and the stale-lock cleaning. Pointing the one wrong caller at the existing location is the smaller, consistent change. `target` is then only null-checked, and the Javadoc has to say where the lock is looked for.

For the test, I extend the existing lock test in `AppLauncherTest`. The fixture there already makes the hidden-extension lookup stop `cleanStaleLocks` with a NullPointerException. Calling `isDuplicate` with a fresh temp directory should stop the same way, passing through `Checks.isLockedByOther` and `Settings.isDuplicate`. That pins down that it reads the output folder and not the directory it was given. I also update the test name and class comment to cover the duplicate check.